The parameter adapter calls into the parameters activity and the selection base classes through short, meaningless method names such as q0, o0 and onBind, plus a refresh call. That makes the code hard to read and to change safely. The adapter should use descriptive names for editing and deleting a parameter, binding selection state and redrawing the list, matching the sibling adapters, with no change in behavior.

Right now the edit icon in the parameter row calls q0 on the activity and the delete icon calls o0. Both go through a cast of clickListener to MiguelQueryEditDetailParametersActivity. The view holder overrides onBind and writes selectionDetails.position. The selection toggle sets selectedPosition and then calls refresh(). None of these names says what it does. The query and function adapters and the front-end and back-end adapters are being moved to the same vocabulary at the same time: bindSelection, selectionDetails.itemKey, hasSelection and getAdapterPosition. This adapter has to follow, or it won't compile against the renamed base classes. So q0 becomes editParameter, o0 becomes confirmDeleteParameter, onBind becomes bindSelection, position becomes itemKey, and refresh() becomes notifyDataSetChanged().

I keep the cast to the concrete activity as it is. The existing comment warns that OnParameterActionListener throws ClassCastException, and fixing that is a separate issue from this rename. The comment about ordering also needs updating. selectedPosition is still assigned before the notify, so rows bound afterwards read the new value. The activity also has to expose the new method names, and that still needs a check. A test should confirm that tapping edit or delete reaches the right activity method with the adapter position and parameter. It should also confirm that the selected row survives the redraw.